Across the GUI panels, local JLabel variables carry numbered names like lbl1 and lbl5 that say nothing about what the label shows. Rename them so each name reflects its purpose. Readers can then follow the layout code without looking up each label's text. Nothing visible should change.

In PlayerControlPanel, the constructor builds a label holding a single space and calls it lbl1. It sits in grid column 2 with horizontal weight 1.0, the only weighted cell. The comment says it is a filler that takes the extra width so the Play and Stop buttons stay at the left. The name lbl1 hides that role. Other panels have the same habit: lbl1, lbl2 and lbl5 stand for "Offsets", "Class", "Instrument" and similar. ArrangementEnginePanel already uses lblSpace for an empty filler label, so I'll follow that convention here and name this one lblSpace.

This is a rename of a local variable only. Its declaration and its single use in the add call are both in the initialization method. The GridBagConstraints, the label text and the layout stay exactly the same, so behaviour does not change. A test has nothing new to pin down beyond compiling and the panel looking the same. The companion panels get names taken from their label text, such as lblOffsets, lblPitch and lblClass.